Several screens ask the main activity for services it does not provide yet. The discover, comparison, best-channels and survey-map code no longer builds against it. The activity needs to:
- blur graphs and channel ratings for users who have not bought the app, and clear the blur otherwise;
- record views of the comparison and best-channels screens;
- tell the user whether unchanged scan results come from Android scan throttling or from location being off;
- refresh the connected network's card;
- send each survey step's analytics event only once per project, even across restarts.

The fragments, now importing from new packages such as events.SurveyStep and app.map.markers.AccessPoint, call straight into MainActivity. The activity has the start-screen state (calibrationDirty, selectedTab) and the survey-map filter text, but none of the entry points those screens use. So I am adding them as public methods on MainActivity, grouped with the start screen and the survey map. Spreading them over separate helpers would leave each fragment needing a new handle, while they already hold the activity.

For the paywall blur, needBlurForGraphAndChannels uses the existing purchase state (checkSubscription and isFreeVersion) rather than adding a new decision. updateBlur keeps the wide signature the callers pass (owner, whoseCall, kind, force). It only needs the view. A null view returns early, and otherwise it sets a 12f Gaussian RenderEffect or clears it with null, so the same call handles both directions. The stat methods just log simple events, "comparison_view" and "best_channels_view". setPromptShown stores a flag. isBulletShown returns false, because the connection card has no bullet here.

For throttling, isThrottlingDisabled returns true below Android R. From R on it asks WifiThrottleCheck.isThrottleEnabled with the WifiManager from AppState's wifi controller. showThrottlingWarning shows a plain AlertDialog. Its message is main_throttling_warning or main_location_warning depending on the throttling argument, so those two strings must exist in resources. The force argument is accepted but does not change anything yet. updateNetworkView delegates to the wifi controller's update with a "updateNetworkView" tag rather than redrawing the card itself.

isEventLogged needs to survive restarts, so I keep it in SharedPreferences named "survey_events". The key is the map's name plus "|" plus the step's enum name. The method both checks and marks. The first call for a project and step returns false and stores true, and later calls return true, so the caller sends the event only on false. A null map or step returns false without storing anything. Keying by project name means that a renamed project would log its steps again, and two projects with the same name share entries. That is acceptable for analytics, but it is worth knowing.

Tests should pin down:
- the first and second return values of isEventLogged for a single map and step;
- separate keys for different steps;
- the null cases;
- isThrottlingDisabled returning true on pre-R builds;
- updateBlur with a null view not failing.